When several walks run in the same test process, the second and later walks inherit state from earlier ones. Cached app settings, the auth and dashboard status flags, and FileProvider's remembered folders all carry over. Each walk should begin like a freshly installed app on a new device, so that walk results do not depend on test order.

The Walker's setup grants permissions, installs play services and configures the device's camera features. It never resets the app's static fields, so they survive from any earlier walk in the same JVM. These are MyApplication.settings, AuthActivity.acceptStatus and termsAccepted, and DashboardActivity.statusUpdated. A later walk can therefore skip terms acceptance or the status update, or read stale settings. FileProvider has the same problem: it caches path roots in its static sCache map, keyed by authority. A new Robolectric application has different folders, so the cached roots point at the old app's directories. OrderWalkTest already clears sCache by reflection before launching, but only that one test gets the fix.

I'll put all of these resets in the Walker's setup, right after PlayServices.install(). That way every walk gets them, and I'll remove the per-test sCache clear from OrderWalkTest. I'm resetting each field to null or false, which I take to be its fresh-launch value. I should still check that nothing else static is carried over. A test should run two walks in one process and confirm that the second one goes through terms acceptance again and can share files.